In SchoolTournamentFragment, several local names point at the wrong kind of thing, and that makes the dialog and selection code harder to follow. A variable called alertDialog holds the AlertDialog.Builder. The dialog it creates is called show. The full list from the adapter is called tournamentSelected even though most of it may be unselected. The names should say what each value is, and the behaviour must not change.

In showTournamentDialog, the Builder is named alertDialog and the created dialog is named show. That reads as if show() were a method and makes the dismiss call in the tvOK listener look odd. In selectedTournament, tournamentSelected holds everything tournamentEventAdapter.tournamentList() returns, not only the selected entries, so the filter on tEvent.selected looks redundant when it isn't. I'll rename the Builder to builder and the created dialog to alertDialog. That matches the builder/alertDialog pairing that the showSportDialog methods in SPSportEventSelectedListFragment and SportEventResultListFragment are being moved to, which is better than using another scheme like mBuilder or ad. The list becomes allTournaments.

This is only renaming, so nothing about behaviour moves. The !! on context and on the adapter still throws as before. A blank msg still leaves the layout's tvMsg text alone. The OK click still calls either the update or the register method depending on isParticipateTournament, and then dismisses. selectedTournament still returns the spId of the last selected event, or an empty string. I have to make sure every use of the old names, including the ones inside the lambda, gets the new names so it compiles. A test could pin that selectedTournament returns the last selected spId, and that tvOK picks the update or register call and closes the dialog.